The remote data source interface wraps every result (location search, weather, web content, map URLs, app update checks and remote config) in a type named n_2, imported from a package called pk. Nobody can tell from that name what it is or how its operators behave, and callers have to deal with it directly. I want every method on this interface to return a standard RxJava 3 Single instead, so that callers and implementers work with a known, documented type. Method names, parameters and the shape of each result should stay the same.

Today every method on WXRemoteDataSource returns n_2 of something. Examples are n_2<List<WXLocation>> for autoComplete, search, getThemeList and getRecommendCities, n_2<Weather> for two of the getLocalWeather overloads, and n_2<List<Weather>> for the list overload. The doc comment at the top even describes the contract in terms of n_2. The name says nothing about its semantics. From how implementers use it, it probably behaves like a one-shot reactive value: something like zip and flatMap are called on it, and a companion pk.j_2 is folded with a reducer. But the interface gives no readable guarantee of that.

The problem is not in any one method. The whole contract is written against a type nobody can name or look up. The implementing class imports this type and also two others whose names are just as unclear, one used to install a global error handler and one for undeliverable errors. The service classes that supply weather import it too, along with pk.j_2. So the interface is where the contract is stated, and it should be stated in terms of io.reactivex.rxjava3.core.Single.

I could add a thin adapter that converts n_2 to Single at the boundary, or keep n_2 and only document it. Both keep the unclear type alive underneath and add conversion code with its own error-handling questions. The implementers already treat these values as single-emission async results, so returning Single directly matches what they do. It also lets the Retrofit-facing services hand their results straight through without wrapping. I'm changing the import and every return type, and I'm rewording the doc comment to say Single. Method names, parameter lists and overloads stay exactly as they are. That includes getMembersBanner taking an int country, getAppUpdateInfo taking a String country, getMapUrl yielding a String array, and the three getLocalWeather forms.

This can't land alone. The implementing class has to return Single from each override. Its global error handler should become RxJavaPlugins.setErrorHandler, and its check for undeliverable errors should test for UndeliverableException, so the "log instead of crash" behaviour is kept. The weather service implementations need the same treatment. In the Wjp service, a filter on a non-empty list followed by map produces a Maybe, so it needs toSingle before flatMap. That means an empty forecast list becomes a NoSuchElementException error rather than a silent completion. The Wni service joins locations with reduce, which also yields a Maybe, and an empty locations list likewise ends in an error after toSingle. The Retrofit service interfaces feeding these classes probably need to declare Single as well, with an RxJava 3 call adapter; that still needs a look. Any caller that invoked the unclear operators on the returned values will need the standard operator names.

Edge cases to keep in mind are the empty-list paths above, where Maybe-to-Single now ends in an error. Another is getMapUrl, whose implementation returns an empty array when there is no radar service; wrapping that in a Single shouldn't change the value. A third is errors that arrive after disposal, which must still reach the global handler and be logged rather than thrown.

For tests, I'd pin down that each interface method returns Single by mocking the data source with Single.just values and checking that subscribers get them. I'd also check that the multi-location overload sends a single comma-joined parameter such as "A,B,C". An empty forecast list from the Wjp service should surface as an error rather than a value. Finally, an UndeliverableException raised through RxJavaPlugins should be logged and not crash the process.